The discussions tests set up the same "Order review" discussion about Lily (case C1001, whose caseworker takes part) in two places. DiscussionScreensTest and DiscussionsTest each carry their own copy of the suspend-call await helper and their own copy of the participant lookup and creation steps. If the message step's inputs or the await behaviour change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The discussion setup and the await helper should live in one place that both test classes use. The tests should still check what they check today.

Right now DiscussionScreensTest has a private await that runs a suspend block on Dispatchers.IO and idles the main looper through AppTestSupport.idleUntil until the call completes. It also has a private createDiscussion that builds Lily as a PersonInfo with caseID C1001, loads the discussion participants through a fresh DiscussionLoader, and asserts that loader.createDiscussion succeeds with "Can we move the review?" and "Order review". DiscussionsTest runs the same steps inline, with its own copy of await. The two copies match today, but nothing keeps them matched.

DiscussionsTest now owns the shared pieces. It has an internal top-level await and an internal createOrderReview(loader) in the same test package, com.lanbedex.dm.discussions. createOrderReview returns the participants the server offered, because DiscussionsTest asserts on them: Maria as first name, Lily as customText. So DiscussionScreensTest can drop its private await and createDiscussion and import createOrderReview instead. After that, the imports for PersonInfo, RuntimeEnvironment, CoroutineScope, Dispatchers and async are no longer used, and they go too.

I could move the helpers into a separate support file. But the other file already places them at the top level next to DiscussionsTest, so I only need to consume them. Making DiscussionScreensTest a subclass or adding a base test class would be heavier than two import-visible functions.

One detail is the loader. The old createDiscussion built its own DiscussionLoader. Since createOrderReview takes the loader as a parameter, in the first test I create the loader first and pass that same instance in, so it is also the one used later for the list. In closedDiscussionTakesNoMorePosts, a throwaway DiscussionLoader() is enough, because the test only reads the result back through DiscussionDao. Probably nothing in DiscussionLoader depends on which instance made the discussion, but reusing the loader in the first test keeps its behaviour at least as close to the old one. The return value is ignored in DiscussionScreensTest, which is fine.

The existing tests pin this down as long as they keep passing. The first test still creates the discussion before the list is hosted. closedDiscussionTakesNoMorePosts still finds exactly one discussion in DiscussionDao.readAll(), via single(). DiscussionsTest still asserts the participants. The assertTrue on the creation result now lives inside createOrderReview, so a failed creation still fails both tests at the same point as before.